The reveal-letter handler in RevealLetterListener is hard to follow because its local variable names mislead. One is called an "id" but actually holds a random index into the letter slots. The other is just "mId", which says nothing about the tile id it stores. One comment also misstates what the inner loop does. A maintainer reading it can easily confuse slot indexes with view ids. The wanted outcome is clearer naming and comments, with no change in how a letter gets revealed.

Today the handler picks `randomId` with `rng.nextInt(activity.letters.length)` and loops until it finds an entry in `activity.revealed` that is 0. That value is used as an index into `letters`, `letterViews`, `revealed` and `answerIds`. It is never compared against a view id, so calling it an id is wrong. Meanwhile `mId` stores `answerViews.get(position).getId()`, which really is an id, but the name does not say whose. The comment above the inner loop talks about getting "the correct position of the random letter in current word". What the loop actually does is scan `answerViews` for the tile whose id equals `idForLetter(letters[randomSlot])`, and the last match wins.

My plan is to rename `randomId` to `randomSlot` and `mId` to `targetId`, and to reword that comment so it says the loop finds the tile holding the random letter. I am only renaming, not restructuring. Pulling `answerViews.get(position).getId()` into a single variable reused in three places would be tempting. So would fixing the fact that `answerIds.set` runs once after the loop, outside it. Either would widen the change beyond a readability pass. The existing notes about last-match-wins and the letter view taking the answer view's id stay as they are.

Both variables are locals, so the rename touches only this method. Every use has to change together, including the `answerIds.set(randomSlot, targetId)` call after the while loop, or the code will not compile. No other file should need changes. Behaviour should be identical. A test can pin this down by seeding the reveal with a fixed state and checking three things: the chosen slot's entry in `revealed` becomes 1, `answerIds` at that slot receives the matching answer view's id, and `solved` is computed the same way as before.